Nothing covers the whole flow of changing a profile picture from the edit-profile screen. A user taps the picture, chooses the gallery, picks a photo, crops it and saves the profile. The cropped image should be uploaded, the server should store it as the user's profile picture, and the saved signed-in session should show the same picture. If any link in that chain breaks, the app could silently keep the old picture or show one the server doesn't have. I want a test that proves the flow works end to end.

The profile tests today cover drawer navigation, the terms and privacy screens, and the bundled policy assets. Nothing drives EditProfileActivity through the picture path. That path spans several screens and results. A click on ibEditProfilePic opens a dialog, the gallery choice starts an activity for a result, the returned URI goes to the edit-image cropper, and the crop result comes back before tvSave uploads and saves. Each hand-off is a place where a regression could hide, so I want one test that walks the full sequence instead of unit-testing pieces in isolation.

Under Robolectric there is no real gallery or cropper to interact with. I take the latest dialog as an AlertDialog and press its positive button, which I expect to be the gallery option. I still need to confirm the button order in the screen code. I then write a small real JPEG into the cache dir so the cropper has something decodable, and feed its file URI back as the gallery result. For the crop step I build CropImageActivity from the intent the screen actually started, so I don't have to fake the cropper's result format. I pass that activity's resultCode and resultIntent back to the screen. The started activity may show up asynchronously, so a small local helper waits on nextStartedActivity rather than reading it once.

The first name and phone number fields get filled in first because saving probably validates them. After tvSave I wait for the screen to finish, since that is probably the sign that the save completed. Then I read the user's stored profilePicture from the test server. Checking that it contains "cropped_" pins down that the cropped file was uploaded and not the original gallery file. I'm relying on the cropper naming its output that way, which I should verify. The second assertion decodes signup_response from prefs as a SignupResponseDto and checks that the locally persisted user has the same picture, so the app and the server agree.

I need new imports for DialogInterface, Bitmap, Uri, AlertDialog, CropImageActivity and File. Nothing in production code has to change unless the flow turns out to be broken. In that case the test will show exactly which step fails.